Tables in the browser tree are becoming expandable, with sub-folders such as Columns and Indexes. Those folder nodes still carry the table as their user object, so right-clicking one offers the full set of table actions meant for the table itself. The folders should show no table actions.

Today objectMenu takes node.getUserObject() and branches on its type. Any node whose user object is a Table, other than a View, gets the table menu. addTableActions also checks whether the object is a Table. That worked while tables were leaves. Now ObjectNode.isLeaf treats a Table user object as having children, so the table's sub-folders will be ObjectNodes that hold the same Table. Keying on the user object's type makes every such folder look like the table. The fix is to key on the node class instead. In objectMenu, a Table user object counts only when the node is a TableOrViewNode; otherwise I set object to null so no table branch fires. Non-Table objects pass through unchanged. In addTableActions I replace the Table check with a TableOrViewNode check, and TablesNode is still accepted for the whole-folder case.

I could instead tag each folder or compare labels, but the node class is already the clean marker. It also works for views. I should still confirm that the table and view nodes really are TableOrViewNode. A test should right-click a Columns folder under a table and expect no Generate code or Script tables entries. It should also check that the table node itself, and a Tables folder, still offer them.